The Robolectric tests for the cart component's screens each open their page in their own way. RxOrderTest calls CC directly, pulls the next started intent off the application shadow and builds the activity by hand, so it can drift from how the other tests open pages. These tests should open screens through one shared path, and they should all run under the same test application setup as the rest of the order tests. That keeps them consistent and less brittle.

In prescriptionReviewedThenOrdered the test fires the CC call for CART / NAVIGATE_SUBMIT_ORDER with KEY_ID "2002" and KEY_NUMBER 1. It then takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds SubmitOrderActivity with Robolectric.buildActivity(...).setup(). That duplicates what OrderScreens.open already does for the sibling tests. It also means the test relies on whichever Application Robolectric picks by default. The sibling tests are gaining @Config(application = OrderTestApplication.class), and this class should get the same so the component setup matches across all of them.

OrderScreens.open now takes the expected activity class first, which gives a typed result and lets the helper check what was launched. The other tests pass SubmitOrderActivity.class, ChooseDrugUserInfoActivity.class and so on. Here I pass SubmitOrderActivity.class, a null id argument, and the extra params as key/value varargs. The test later needs the controller, probably for lifecycle steps or teardown. I read it from OrderScreens.controller as an ActivityController<? extends Activity> instead of building my own. That depends on the helper exposing the controller of the last opened screen, which I should confirm. With the manual build gone, the Intent and Robolectric imports are no longer needed, and Config is imported instead.

The test should still assert that the submit page shows ¥31.5 once the price loads. That keeps the helper path pinned to the same screen state the hand-built path produced.